Several view models each build their tablet click handler from a different method-reference class, so the conversation list adapter and its view model do not agree on the handler's type or field name. Click wiring should use one shared handler type everywhere, so adapters can consume it consistently.

Right now `DispatchAdapter` reads `conversationListViewModel.listeners` as a `ListenerHolder` when it builds a `ConversationItem`. But `ConversationListViewModel` exposes its handler as `clickHandler`, typed `OnClickReference`. Other view models each use their own class for the same thing: `n_2` in `ArticleListViewModel`, `BoundMethodReference` in `PeopleFinderViewModel`, and another `BoundMethodReference` in the settings invoker. They are all built with the same arguments: arity, receiver, class, method name, JVM signature and flags. I am moving all of them onto one shared handler type. Here that means reading `clickHandler` and typing the local to match, and swapping the `app.lambda2.ListenerHolder` import.

The handler is still null unless the tablet branch runs, so the conversation items have to keep accepting a null handler. I still need to check that `ConversationItem` and the group item constructors take the new type. I also need to check that nothing else reads `listeners`. A test should pin down two things. On a tablet, a click on a conversation item reaches the view model's `onClick`. Otherwise, no handler is attached.